On the collection screen, a failed request leaves things broken. If the first-page load or a refresh errors out, the "加载中..." loading dialog never closes. If a load-more request fails, nothing tells the user, and the page counter stays advanced, so the next attempt skips a page. Exceptions thrown while parsing responses are swallowed without a trace, which makes them hard to debug. Requests still running when the activity is destroyed keep calling back into it. Failures should close the dialog, inform the user, leave paging consistent, get logged, and stop once the screen is gone.

The activity has two long-lived RxJava observers. The first-page observer shows a loading dialog in onSubscribe and closes it only in onComplete. Its onError just logs, so any network error leaves the dialog on screen. The load-more observer, addcapitaladapter, has an empty onError and an empty catch block. XiaoXiCOUNT is probably incremented before the load-more request is sent, so when it fails the counter points past a page that never arrived. Both observers also ignore the Disposable they receive, so after the user leaves, results can still arrive and touch views and dialogs of a destroyed activity.

For the dialog, I close it with QuataLorConfigure.colse_dlog() in onError, next to the log call. That matches how onComplete presumably ends a successful load. For load-more failures, both onError and the parsing catch decrement XiaoXiCOUNT. The catch also logs, and onError shows a short "加载失败" toast. The first-page catch only logs, because onComplete still runs after onNext and closes the dialog. For lifecycle, I collect every Disposable from both onSubscribe methods into one CompositeDisposable and clear it in onDestroy before calling super. I use clear rather than dispose to keep the container reusable, though that hardly matters at that point. This is lighter than reworking the code to hold per-request Disposables, and the shared observers stay as they are.

One edge case needs care. If the catch in onNext runs and the stream then also errors, the count could drop twice. That is unlikely for a single-response request, but I should check the call sites and make sure the count never goes below its starting page. Tests should cover four things: a first-page error dismisses the dialog; a failed load-more leaves XiaoXiCOUNT where it was before the request; a toast appears on that failure; and no callbacks arrive after onDestroy.